Once a Spirit of Peaceful Wasteland is tamed, it stays sitting and the owner has no way to make it stand up again. The owner's use with anything other than its food should toggle sitting on and off, as with other tamed pets, so the spirit can follow.

Today, on a tamed spirit, mobInteract heals 4 and consumes one food (unless the player is in creative) only when the held item is food and health is below max. Every other case drops through to super. The comment says nothing about a sit order, and nothing in this branch ever clears it. The test works around this by calling m_21839_(false) directly. I will add a second check after the heal block. When the player is the owner (m_21830_) and the held stack is not food, flip m_21827_ through m_21839_ and return SUCCESS. Food is excluded so that feeding at full health does not also toggle sitting; that case still goes to super. Non-owners also keep falling through.

The test should swap the direct setter for a real interaction. Give the owner an empty main hand, interact, expect SUCCESS, and assert the spirit is no longer sitting.